The Nebulatalk feed presenter now gets its data through the ApiRepository interactor, but the NebulaTalkStore implementation still does the old job. It loads payment methods, subscriptions and member profiles and reports back through startAuto, onPaymentFailed and startPublicChat. So the feed never gets its posts, and liking, deleting and reporting a post all reach the wrong repository calls. The store should serve the feed: load a page with pending posts and tags as the state needs, like, remove and report posts, and pass the language. It should also accept nullable tokens, post ids and tag ids.

Right now the store maps every ApiRepository call onto a payment and profile flow. getId reads repository.getValue(). getToken comes from nebulatalkUseCase.getToken(), and setName writes through repository.setName. requestPayment always loads payment methods for the SearchParams. It adds a subscription and a member profile depending on nebulatalkIsReady() and whether getPurchases() is empty. It then hands the zipped list to api.startAuto, and failures go to onPaymentFailed with autoAgree. The fetch calls go to getMemberProfile, openChatHandshake and getProfileReview. None of this fits the feed presenter, which now implements ResultView3 with showResult, showError, showSubtitle, onFailure and showText.

The cause is a contract mismatch. ApiRepository now declares attach(Any?), a nullable getToken, a nullable getFavoriteIds, getSettings returning a Disposable, and a nullable paymentId. The store has to match those signatures. It also has to call the repository's feed methods: getFeed, getPendingFeed, loadTags, likePost, removePost, reportPost, loadBackground and getSelectedTagIds. I keep the parameter names the store already uses (enabled, autoAgree, credential, skuItem), so only the types and bodies change. getId switches to getLanguage(). The token becomes the use case's sort field, and setName writes that same field, so the presenter reads back what it set.

For requestPayment I keep the existing structure: a list of Singles zipped and observed on the main thread. The zip keeps results in the order they were added, and I rely on that. The feed page goes first, so result[0] is always the page and can be cast to ItemsSection. The conditions are as follows. If the call resets (enabled), the user is logged in and getTags() is empty, I add getPendingFeed and then loadTags, so pending posts land at index 1. If it resets with no cached tags but the user is not logged in, I add only loadTags. Otherwise, a logged-in user gets getPendingFeed. The second argument to showResult is result.getOrNull(1) as? ItemsSection. When only tags were loaded, index 1 holds the tags result, and it probably does not cast, which leaves the presenter's newItems untouched. When nothing extra was loaded, getOrNull gives null. The presenter only replaces newItems when a second section arrives, so this matches its expectations.

There are edge cases. A reset with tags already cached and a logged-in user falls through to the third branch and still loads pending posts. A non-reset by a logged-out user loads only the feed. Errors go to showError with enabled rather than autoAgree, because the presenter needs to know whether a reset failed. On success, fetchSummary now calls removePost and then showSubtitle(credential), which the presenter turns into a local post removal, and failures go to onFailure. fetchProfile becomes likePost, still subscribed with no handlers. fetchReport becomes reportPost. getSettings subscribes to loadBackground and passes each emitted language to showText.

attach still casts, but now to ResultView3? so that a null detaches. A wrong type still throws ClassCastException, which I keep documented. The repository and presenter change alongside this: getSelectedTagIds now reads cache.tagNames, and the presenter calls interactor.attach(this).

A test should stub the repository for each combination of enabled, isLoggedIn and empty or non-empty tags. It should assert which loads are subscribed, and that showResult gets the feed section first plus the pending section or null. It should check that a failing load leads to showError with the enabled flag. It should also check that a removal reaches showSubtitle with the same id.